On the profile update form, picking a full-size camera photo from the gallery loads the whole image into memory. On real phones this can exhaust the memory and crash the app. Backing out of the picker without choosing anything also sends the form into the picture handling. When the update request itself fails on the server, the loading dialog can be left on screen and the user is not told that anything went wrong. The form should accept a camera-sized photo and produce a reduced image. It should ignore a cancelled pick. After a failed update it should close its dialog and say "Error Uploading".

Right now `onSelectFromGalleryResult` calls `MediaStore.Images.Media.getBitmap` on the chosen URI, which decodes the picture at full resolution. A 4000 by 3000 ARGB photo is tens of megabytes before it is even compressed and Base64-encoded into `UploadedImageFile`. `onActivityResult` also checks only the request code, so a cancelled chooser still reaches that code with whatever data comes back. I'll decode in two passes instead. The first reads only the bounds, the second decodes with an `inSampleSize` worked out for a 1024 by 1024 target. That keeps the existing path of compressing a bitmap and storing it as a string. I'll also require `Activity.RESULT_OK` before handling the pick.

The two-pass decode opens the content stream twice. The old profile test registered a single `ByteArrayInputStream`, and the bounds pass would use it up. So the picture helper has to register a stream supplier that hands out a fresh stream each time. I'm moving the picking into a shared `pickPicture` helper in `AppTestCase`, because other forms with an upload button probably want the same check. It returns the width of the image that was actually encoded, read back from `UploadedImageFile`. The profile test then asserts that a 4000 by 3000 picture comes out 1333 wide. That pins down the reduction rather than just the fact that something was encoded.

On dialogs: the city lookup calls `pd.hide()`, which leaves the dialog alive rather than dismissing it, so I'm switching it to `dismiss()`. The failed-update path needs a look to make sure it dismisses its dialog and toasts "Error Uploading". The new test pins this down. It makes the server answer `updateprofile.ashx` with 500, waits for that toast, then calls `waitForPageLoad`, which requires that no ProgressDialog is still showing.

A form can raise more than one loading dialog, so `leaveBeforeTheAnswer` should cancel every dialog that is showing, not just the latest. I'm also stopping each Volley queue once its answer or error arrives. In `userprofile` I'm returning early when the fragment has already lost its activity, for the case where the user has left the page before the answer comes.